The reading-record view models and their repositories refer to reactive streams through short, unclear names such as `y` imported from `b.a`. That makes the code hard to read and easy to misuse. The code should use the standard RxJava 2 `Observable` type and operator names, so that the stream code is readable and maintainable, with behaviour unchanged.

BookshelfRecordViewModel overrides deleteRecordsFromSource and queryRecords from ReadingRecordViewModel. Both return `y<...>`, imported as `b.a.y`. The bodies only delegate: one goes to repository.syncRecords, the other to repository.getRemoteReadingRecords. The base class declares these abstract methods with the same type, and its subscriptions call an operator named `f` with a KMDisposableObserver. ReadingRecordModel builds its streams with `o`, `y.b` and `y.a`, and ChapterRepository returns `y` from scheduler.runOnDatabaseThread. I'm switching all of these to io.reactivex.Observable and the matching names: subscribeWith, map, zip and create.

The switch has to land in every file at once. The overrides must match the abstract signatures exactly, and the repository methods must return the type the view models declare, or nothing compiles. BrowseRecordViewModel needs the same edit. The other files that still import `b.a` probably need a look too. The method bodies here stay the same. A test should confirm that loadRecords and deleteRecords still deliver the same values to publishRecords and onDeleted as before.